The MineTest suite, covering the manager's own page (head picture, collection, managers' activity, sharing the app), is timing-dependent. Each step taps and then sleeps a fixed interval, such as 2500 or 3000 ms, before asserting. On a slower machine the work has not finished when the check runs, and the test fails. On a fast one the suite wastes time sleeping. The tests should wait for the state they check: the new head uploaded and shown, list titles loaded, a toast appearing, a share request sent. They should pass reliably without long fixed pauses and stay consistent with the other suites.

Right now every step in MineTest relies on the dwell argument passed to host.tap, tapText or item. The head-crop test taps "保存" with 3000 ms and then checks at once that we are back on MainActivity and that headUrl() has changed. The collection test taps through the programmes tab, favourites a show and reads the collection list, with pauses of 1500 to 2500 ms before each assertEquals on titles or toast(). The liveness test sleeps 2500 ms and then reads rows(). The share test sleeps 1500 ms and then casts WXAPIFactory.lastSentReq or reads Tencent.lastShareParams. Each of these is a guess about how long a network round trip or the main looper takes, so a slow run fails with a null or a stale list, not with a real defect.

The cure is to make each step short and then wait on the condition the assertion depends on. The base class probably already offers waitFor, assertSoon, assertToast, on(...) and declineUpdate, since the sibling suites use them too. I should check their signatures before relying on them. I'd rather wait on observable state than raise the sleeps further. A longer sleep only moves the flakiness elsewhere and makes the suite slower. The timeout I use is 30000 ms, matching the neighbouring tests.

The conditions need care. After cropping, a changed headUrl() is not enough, because the upload can land before the SimpleDraweeView is rebound. So I wait until the URL differs from oldHead and the controller's string contains the new URL, which I assume names the image it loads. In the camera variant the temporary photo is deleted only after the upload, so I wait for photo[0] to stop existing before asserting it. In the collection test the programmes list has to be populated before I tap item 1, otherwise the index hits the wrong row or none. So I assertSoon on the two titles first. Then, before opening the player menu, I wait until tv_send_alivemsg is shown, which signals that the show's details have arrived. The toast check becomes assertToast, which presumably polls rather than reading the latest toast once. The list comparisons become assertSoon with the same expected orders. For the liveness page I wait until rows() contains "近三天数据", the last section to load, before checking the totals. For sharing I wait until lastSentReq and lastShareParams are non-null.

toMain currently chains a settle(500) and a tapText("取消") for the update offer. I'm replacing that with declineUpdate(), which the other suites also adopt, so the update dialog is handled in one place. I need to look at how it copes when the dialog appears late or not at all.

The private install helper uses PackageInfo, ApplicationInfo and a Robolectric shadow, and it is duplicated in PostActionsTest. host.install, which returns the host for chaining, replaces it. Those imports, RuntimeEnvironment and shadowOf then go. I'll keep the remaining dwell values as they are where the following assertion is already guarded, such as back(1500).

What the tests pin down is unchanged: the new head is uploaded, served and displayed, and the camera file is cleaned up. Favouriting gives "收藏成功", and the collection lists the three posts in order, opening post 3. Programmes reorder to put the favourited show first, and it opens live 4. The liveness totals and rows are the same as before. WeChat and QQ receive the download link with a thumbnail. The assertions only become robust to timing.